The greeting-dialog code across the friend fragments, the meet adapter and the greeting dialog uses misleading names for the same values. The loadPaiHi callback arguments are called `t`/`uid2`, `originEntity`/`moreEnable` or `integer`. A user id is called `type`. The dialog's tag is called `userId`. Readers easily confuse what each value is. Rename them to reflect their real meaning, without changing behaviour.

In this fragment, the lambda passed to `PaiHiHelper.INSTANCE.loadPaiHi(uid, ...)` names its parameters `t` and `uid2`. The second parameter is a status code that is compared against 0 before the greeting dialog opens. It is not a user id at all. Sibling callers call the same argument `moreEnable` or `integer`, which is just as vague. `PaiGreetDialog` stores the fragment `TAG` in a field named `userId`, and its `showGreeting` takes the user id under the name `type`. The handler comments also describe arg1 as a "greeting type". The code works, but every reader has to work out the real meanings again.

I'll rename the parameters to `response` and `code` here and use matching names in the other callers. In the dialog I'll rename `userId` to `tag` and `type` to `uid`, and correct the handler comments so they call arg1 the uid. I'm keeping the change purely to naming and not adjusting the logic. The branches here dismiss the progress dialog more than once and call `showGreeting` identically in both arms of the timing check. That is worth a separate look, but changing it here would mix a behaviour change into a rename. Other callers of `loadPaiHi` and `showGreeting` probably still need checking for stale names. There is nothing new for a test to pin down. Existing behaviour should be unchanged: code 0 with data opens the dialog, code 0 with an empty list toasts, and the PaiGreetEvent still carries uid, position and tag.